The browser tests are typed against one concrete browser activity class, BrowserActivity2, so they only fit when that class is what starts. The app also has other browser activities, such as SocialBrowserActivity, and the tests should drive whichever browser the launch produces, through the common base type.

In TabsTest, the `browser` field, the static `controller` and `start()` are all typed to `BrowserActivity2`. `start()` builds the controller through `AppStart.browser(...)` and then waits on `controller.get().activityState.started`. Other tests and helpers have the same tie: `BrowserStart.start`, `CompressionReceiversTest.startBrowser`, the social, login, news and crash tests, and MenuRowsTest, which already builds `SocialBrowserActivity` by type. Because of that, any browser that is not a `BrowserActivity2` does not fit these declarations. I am retyping every holder and every generic bound to `BaseBrowserActivity`. I am not casting at each use, because the bound belongs in one place.

The members the tests touch still need a check that they sit on the base type. These are `activityState`, `tabManager` and `getBrowserFragment()`; if they do not, the code will not compile. Any place that calls `AppStart.browser` with an explicit type argument also has to move to the new bound. No behaviour changes. The existing tab, login, news and crash tests passing unchanged is the check that matters, along with MenuRowsTest still starting both of its layouts.